Several activities read their intent extras with bare numeric defaults such as 0 and 1. The comments have to explain what those numbers mean. The defaults should name the case they stand for, so a reader can see which branch a missing extra falls into, and behavior should stay the same.

In DetailedInformationActivity, the intent-reading code uses getIntExtra("type", 0) and getIntExtra("chatType", 1). The nearby comment says 0 means ACCEPTINGINVITATIONS and 1 means single chat, but the literals say neither. If someone renumbers the constants, the default quietly points at a different case. I'll use ACCEPTINGINVITATIONS and CHATTYPE_SINGLE directly, which presumably hold those same values. That keeps the fallback behavior and ties it to the switch labels. Adding a comment alone would not stop the two from drifting apart.

The same pattern turns up in AddPartnersActivity, CommonlyusedOrderDetailActivity, UpdateServiceNameActivity, DoctorProfileActivity and AuditingRresultActivity. ChatActivity also compares chatType against 1 and passes raw numbers to Toast, startActivityForResult and showSoftInput. I'll update those as a group. Each constant's value still needs checking, because a mismatch would change which case a missing extra selects. A small test could launch each activity without the extra and confirm it takes the named branch: ACCEPTINGINVITATIONS needs a friendInvitationBean, and chat defaults to single.